The click-listener demo screen shows ten common ways of attaching a click handler: a trailing lambda, an anonymous object, a SAM constructor, the Activity as listener with a lambda fallback, a function reference, a listener shared by several views, TextView and ImageView targets, a performClick chain, and a stored `(View) -> Unit`. None of these clicks currently pass through the project's click join point in the `aop` package, so the screen cannot show that every listener style is captured. Route every listener through that join point. Each button's visible behaviour, including its log line or toast, must stay the same.

Today each AndroidView factory in `OnClickDemoScreen` hands its listener straight to `setOnClickListener`. Cases 1, 7 and 8 use Kotlin's trailing-lambda form. Cases 2 and 3 build a `View.OnClickListener` explicitly. Case 4 passes `activityListener` and falls back to a lambda when it is null. Case 5 passes `::onMethodRefClick`, and case 10 passes the `onClickFunction` variable. Case 6 builds one `sharedListener` for several child views, and case 9 has one button call `targetBtn.performClick()`. Nothing sits between the view and the handler, so the join point in `com.dratanex.iot.connect.aop` never sees these clicks.

My plan is to wrap every listener at the call site in `OnClickJoin` and import it. I am not hiding the wrapping inside `createButton` or adding an extension that shadows `setOnClickListener`. `createButton` does not cover the TextView, the ImageView or the LinearLayout in case 6. A shadowing extension would also hide the point of the screen, which is to show each listener shape next to its join. Writing `OnClickJoin(...)` at every call keeps the ten styles readable and shows that each one can be wrapped without being rewritten.

Several shapes need care. For case 4 I wrap the whole elvis expression, so the Activity listener and the fallback both go through the join. Cases 5 and 10 pass a function reference and a function-typed variable, so `OnClickJoin` has to accept those. It is probably a fun interface or has a constructor that takes a `(View) -> Unit`; I still need to check which. In case 6 I build `sharedListener` directly as `OnClickJoin { v -> ... }` and keep `v?.id`. That works whether the parameter is nullable or not, so the log text `view=${v?.id}` stays the same.

Case 9 is the subtle one. I wrap both the target's listener and the trigger button's listener. A tap on the trigger therefore goes through the join twice: once for the trigger, and again when `performClick` runs the target's wrapped listener. The visible log should still be one line, `[9-PerformClick] clicked via performClick`, as the existing comment says. But anything the join records, such as a debounce window or a tracking event, will see two clicks in quick succession. If `OnClickJoin` throttles clicks, I need to check whether it drops the nested call, because that would break the comment's promise.

The inline comments should stay accurate, since they describe where listeners are set and what gets logged, not how. The case 10 comment says the function variable is converted to an OnClickListener "at this call", and that is still roughly true now that the wrapper does the conversion. Other screens or modules may attach listeners the same way and need the same wrapping, but that is outside this file and I still need to look.

A test should tap each of the ten views once and check the effects. Each should add exactly its existing log line, except case 5, which still shows a toast. Case 4 should log the fallback line when the Activity does not implement OnClickListener. Case 6 should log a line with the correct view id for each child. Case 9 should produce a single log line from the target. Separately, the test should check that the join point fires for every case, including the method reference and the function variable, and decide what count is expected for the performClick chain.